The app-config parser still builds its display settings with the old display model and still writes domain, dynamic-code and folding settings through the old runtime manager. The rest of the project now reads these settings from the newer page-config type and the newer app-info holder, whose method names are different. The parser should fill in those newer objects directly, and manifest parsing must behave exactly as it does today. That covers domain allow-lists, display defaults and fallbacks, per-page inheritance, and the app-config fields.

Today the parser builds a DisplayInfo in createDisplay, parseDisplay and the page and fit-mode helpers. It pushes the domain mode and the per-type allow-lists into AppRuntimeManager.getInstance(), and it sets disableDynamicCode and recreateOnFolding there as well. The surrounding code now works with PageConfig3 for display data and QuickAppInfo2 as the runtime singleton. The names are unclear, but they are the types the rest of the project uses. As a result, the parser fills objects that the code reading this configuration probably no longer looks at. The accessor names also differ: setDisplay instead of setDisplayInfo, and setExitConfig, setGrayModeConfig, setDataConfig, setNetworkConfig, addFeature and addAboutPage on the app config.

I could leave DisplayInfo in place and convert it to PageConfig3 at the edge. That would keep two parallel display models alive and need a copy step that has to track every field, including the nested pages map. It is simpler to have the parser build PageConfig3 from the start, and to call QuickAppInfo2 wherever it called AppRuntimeManager. This is a mechanical retargeting, and the control flow should stay the same.

The part I have to check is whether the semantics match, since the names alone do not prove it. The domain parsing uses setDomainMode(0) for allowAll and setDomainMode(1) for restricted mode. I need to confirm that QuickAppInfo2.ALLOW_ALL and ALLOW_NONE carry those meanings, not just similar names. The early return on allowAll has to stay, so that the per-type lists keep their contents. In restricted mode each missing key still has to clear its list, through clearWebDomainAllowList, clearHttpRequestAllowList, clearWebsocketAllowList, clearUploadAllowList and clearDownloadAllowList.

For display, every two-argument setter becomes an OrDefault variant. That covers background colour, title-bar background colour, text colour, text and opacity, soft-input mode, and the status-bar style, colour and opacity. Each one has to keep using the default when the manifest value is null. I also need to check that isTitleBarVisible reports the same flag isTitleBar did. I need to check that setCanMove is the draggable-menu-bar flag, and that getPages is the map keyed by page name that parseDisplay fills in recursively. I also need to check that addFeature appends to the background-feature list and not some other feature set. A null defaultDisplay must still become a fresh PageConfig3 for the app type.

Several behaviours must not drift. A fast game with no display section still gets the default built by createDisplay, and other app types get no display set. recreateOnFolding is disabled only by the literal "false". GrayModeHelper.setDefaultConfig is still called even when grayMode is absent. An exit object is still applied in both config paths. The QuickAppInfo2 result holder must expose disableDynamicCode as before. Anything else that still reads AppRuntimeManager for domain or folding state probably needs a look, because it would now see stale values.

Tests should parse a manifest with allowAll and check that the mode is the all-allowed one and that previous lists are untouched. A restricted manifest with only some keys should show those lists set and the others cleared. Display tests should cover fallback to the defaults when fields are missing, page entries inheriting app-level values, fast games with and without a display section, title-bar and draggable flags, and background features stored as their string form. They should also cover the disableDynamicCode flag in both parse paths.